Shaders that declare int or float array uniforms cannot be driven through the managed appearance in the same boxed-object style as every other uniform. Setting such a uniform with an array of Float or Integer values should be accepted, and reading it back should return the same elements, just as it does for the other uniform kinds.

Today the uniform type enum in RvManagedAppearance maps INT_ to int[].class and FLOAT_ to float[].class. Every other entry uses an object type, including the tuple and matrix array kinds, which are all object arrays. A primitive array is not an Object[], so a caller handing in Float[] or Integer[] probably fails the type check. A value that does get through cannot be read back generically as Object[], unlike the other array kinds. The fix I am choosing is to switch those two entries to Integer[].class and Float[].class, so scalar arrays behave like the other arrays. I am not adding special primitive handling on the read or write path. Whatever code uploads these uniforms to the shader still needs a look so it unboxes the elements correctly.

For the test I will use a shader, UniformArrays, that declares a float[3] u_fWeights and an int[2] u_iChannels. The test spawns it, sets a Float[] and an Integer[], and checks with assertArrayEquals that both come back unchanged when read as Object[].